The functions that turn API response objects (shipments, scans, entries, sharing records, barcodes) into the app's domain models no longer line up with those models. The models now use snake_case parameter names that follow the server fields. The per-scan display size is now exposed as "reviewed" width, height and depth, and scan notes as `userNotes`. Freight class and the display-size helpers have also moved or changed shape. The conversions should build again against the current models and keep mapping every field to the same meaning and value as before.

Today each converter builds its domain object with camelCase named arguments: `createdById`, `organizationId`, `shipmentId`, `storagePath`, `recognitionCount` and so on. Apart from the display dimensions and freight class, each argument reads from the matching snake_case property on the RO. For scans, `toShipmentScan` takes the raw dimensions in meters, converts them to inches, and calls `displayDimensions(...)` on them. It converts the result back to meters and uses those rounded values for `displayWidth`, `displayHeight` and `displayDepth`, for `displayVolume()`, and for `FreightClass.from(weight, volume)`. It imports `FreightClass` from a `freight_class` package.

I'm aligning this file with the reworked domain models, which I expect to use the wire-style names directly: `created_by_id`, `organization_id`, `shipment_scan_id`, `raw_email`, `max_confidence`, `recent_entry_presigned_url` and the rest. Scans also carry `reviewedWidth`/`reviewedHeight`/`reviewedDepth` and `userNotes`. `FreightClass` now lives under `scanning.metrics`. The display rounding is now a method on the dimensions value rather than a free function that takes one, so the chain becomes `metersToInches().displayDimensions().inchesToMeters()`. Until these names match, nothing in the mapping file compiles, and the repository code that calls `toShipment`, `toShipmentScan` and friends can't build either.

Switching to positional arguments would make the code indifferent to the renames. I'd rather keep named arguments. These constructors have many nullable Doubles and Strings in a row, like the user, manual and reviewed dimension triples, and reordering them would compile silently and swap values. Named arguments turn every future rename into a compile error, which is what I want. Keeping camelCase names by renaming the model parameters back is also off the table, because other code is being moved to the new names alongside this file.

The semantics have to stay put. The reviewed dimensions still come from the rounded `displayDims`, not from the raw values. Depth still maps from `displayDims.length`. `userNotes` still reads `this.notes`. The comment about volume holds as well: if `rawDims` is null, `displayDims`, volume and the freight class input are all null. The scan-type parsing keeps its `runCatching` around `ShipmentScanType.valueOf(...uppercase())` and falls back to `UNKNOWN` for unknown or missing values. The entry type does the same with `ShipmentEntryType.UNKNOWN`. Barcodes are still mapped per key inside `mapValues`, and metadata still goes through `toDeepMap()`.

Because the rename is mechanical, the main risk is pairing an argument with the wrong source property. `created_at` and `updated_at` are easy to swap, and so are `created_by_id` and `updated_by_id`, or `user_*` and `manual_*`. I'll check each line by eye. The sharing converter also recursively maps `creator_display_info` and `recipient_display_info`, and those calls stay as they are. The repository file imports these converters and the RO types, and the API service file imports the RO types, so their call sites probably need the same attention.

A test should build a fully populated RO of each kind and assert every domain field. That pins down the pairing of same-typed fields. For scans, it should give raw dimensions in meters and check that the reviewed values equal the round trip through inches with display rounding. It should also check that the freight class matches one computed from that rounded volume. It should cover a scan with one dimension missing, where volume is null, and a `scan_type` the enum doesn't know, which should become `UNKNOWN`. An entry with an unrecognised type should likewise fall back to `UNKNOWN`.